The loan amount field crashes the app when its text is not a valid number. Typing just "." or "-" is enough. The field should tolerate this and treat unparseable input as 0, the same as an empty field. The price, interest, height and weight fields have the same crash and need the same fix.

Today, whenever editLoan's text is non-empty, onTextChanged calls Double.parseDouble on it twice: once to store loanAmount, and once to compare against 999999999999. A partial entry such as ".", "-" or "1e" throws NumberFormatException out of the watcher and takes the activity down. The length check only guards the empty case. I could try to validate the text with a regex first, but parseDouble already defines what counts as valid. So I'm wrapping both the store and the limit check in a try and catching NumberFormatException. In the catch I set loanAmount to 0, which mirrors the existing empty-field branch.

The setText to max_number re-enters the watcher. That path keeps working, since it runs inside the try. The sibling watchers get the identical treatment: LoanRateWatcher, TaxPriceWatcher, DiscountPriceWatcher, and the BMI height and weight watchers. Tests should check that "." and "-" leave loanAmount at 0 with no exception, that a valid number is stored as before, and that an oversized value is still replaced by max_number.